The weather tab and the city screens misbehave in a few connected ways. If the saved home city is one the place search finds nothing for, the tab crashes instead of just showing the city name with no weather. City-switch listeners on the weather tab and on the home screen outlive the screens that registered them, so a destroyed tab still reacts to a switch and fails, and a closed home screen can still try to show the interstitial. Picking a city should also hand the chosen city back to the screen that asked for it. That screen should stay open while the picker runs.

Today CheckTheWeatherFragment looks up coordinates for the saved city by searching for "餐厅" inside it and takes `results[0]` in `onSearchSuccess`. An empty list throws there, so a city like "火星" takes the tab down. The city-switch handler is registered with `LiveEventBus.get<String>("toFragment").observeForever`, and HomeActivity registers its "4" handler the same way. Neither observer is ever removed. Every fragment or activity instance that has ever existed keeps listening. Posting "1_杭州市" after a HomeActivity is destroyed reaches a detached fragment whose binding is gone. The bus then logs an "error on message received" failure under the "[LiveEventBus]" tag.

I could keep `observeForever` and remove the observers by hand in `onDestroyView` and `onDestroy`. But the code already has lifecycle owners that do this for me. The fragment's handler belongs on `viewLifecycleOwner`, because it touches the binding and the view is what dies. The activity's handler belongs on the activity itself, so it still hears "4" while stopped but goes away on destroy. For the empty search I return early on `results.firstOrNull()`. No weather loads, and the city label still shows the saved name, because `thirdTextView` is set before the search. The comments that describe the throwing and the forever-observing need to say the new behaviour.

Outside the weather fragment, the city list screen probably finishes itself when the add button is tapped. It should stay open so it can receive the picker's result. SelectCityActivity should probably call `setResult(1, …)` with a "city" extra alongside its existing bus post of "1_city" before finishing. I still need to check both against how they are launched, so that other callers are not affected.

For tests, I put a saved "火星" in place, mount the fragment and idle the looper. The test asserts that the label reads "火星" and that `_weatherDay` stays null. For the listener leak, I build and fully destroy a HomeActivity, post a city switch, and assert that no "error on message received" log appears. In the city flow test I assert that the list screen is not finishing right after the add click. I also check the picker's result code 1 and "杭州市" extra next to the existing bus assertion. A separate test should show that a destroyed home gains no interstitial view when "4" is posted, while a live one does.